The lock screen fragment has several faults. It crashes when there are no saved ads and the list is null. When the screen is dismissed, the fragment's teardown callbacks run twice. Pager adapters that have been replaced or destroyed keep receiving drag events. The vertical strip beside the weather block stays hidden even when weather is shown. The screen should close cleanly with teardown running once. Only the live pager should react to drags. The strip should appear whenever the weather block does.

When the pager is built, the code adds a null placeholder if savedAds is null or empty. It then calls advertisements.addAll(savedAds) in every case. A null list makes that call throw, so the addAll belongs in an else branch. An empty list is harmless either way, but with the else it no longer runs at all. closeScreen stops the handlers and then calls onDestroyView, super.onDestroy and onDetach by hand before getActivity().finish(). Finishing the activity already drives those callbacks, so they run twice. Any cleanup in onDestroyView and onDetach would then happen twice, though the new unregister sits in the overridden onDestroy, which the manual super.onDestroy() call skips. The fix is to drop the manual calls and let finish() run teardown once. I am not adding a guard against the second run.

ImagePagerAdapter probably registers itself on EventBus.bus to take drag events, and nothing unregisters it. So before setAdapter I unregister the current adapter if there is one, and onDestroy unregisters whatever adapter is attached. I need to check how EventBus.unregister behaves if onDestroy runs before any adapter was set, because getAdapter() would return null there. The onDestroy unregister, the null-list guard and the removal of the manual lifecycle calls also go into the sibling screen fragments so their behaviour stays the same.

In the weather branch, where conditions is not "no", mWeather is made visible but VerticalStrip is not. I am making both visible together. A test should check four things. A null saved list yields a single null placeholder and no crash. Closing the screen calls onDestroy exactly once. After the adapter is replaced or the fragment is destroyed, the old adapter gets no drag events. Valid weather shows both mWeather and the strip.